The toolbar widget still looks up its children through the old view-id holder, `ViewIdRes`. The rest of the code base is moving to one consistent set of resource-id classes. View ids are now referenced through `ViewIds`, and the new shared activity setup code already uses it for the toolbar and its title. As long as the toolbar refers to the old name, the project keeps two names for the same ids, and the old holder cannot be retired. The toolbar should resolve its title, logo, right button, cancel button and title/logo container through the same id class as everything else. How it lays out and shows or hides those views must not change.

Today `TaxiToolbar` imports `unnamed.ViewIdRes` and uses it in two places. In `onFinishInflate` it toggles `toolbar_title` and `toolbar_logo` based on `showLogo`. In its measuring code it uses `toolbar_button_right`, `toolbar_cancel` and `toolbar_title_logo_container`. There it caps each visible button at a third of the total width, subtracts the other children's measured widths, and remeasures the container only when what remains is smaller than its measured width. None of that logic is wrong. The only problem is the name of the class the ids come from. Other files, such as the CVV dialog, the edit-text alert dialog and the slide-to-unlock widget, are switching from `ViewIdRes` to `ViewIds` (and `LayoutIds2` to `LayoutIds`, `DimenIdRes` to `DimenRes`) in the same sweep. The new activity helper reads `ViewIds.toolbar` and `ViewIds.toolbar_title` directly.

The fix is a straight rename here: swap the import and every `ViewIdRes.` reference for `ViewIds.`, and leave the measurement arithmetic and visibility logic untouched. I could leave a `ViewIdRes` alias pointing at the new class. That would keep two names alive, though, which is the thing this cleanup is meant to end. So I'd rather update every call site, and I should check that no file still imports the old class once the sweep is done. `AttrIds` stays as it is in this file. I also need to confirm that `ViewIds` exposes each of the five ids used here under the same field names.

There are no new edge cases, because the values behind the ids should be identical. A test worth having inflates the toolbar layout and checks a few things. With `showLogo` set, the title is GONE and the logo VISIBLE, and the reverse without it. The container still gets its narrowed width when the right and cancel buttons crowd it. Beyond that, a successful compile with the old class removed is the main guard against a missed reference.